The pharmacy detail bottom sheet's binding is missing things the older pharmacies map relies on. The layout has a direction row: an icon, a label, a divider and a clickable area. The binding exposes none of them. The binding also rejects the vm, item and isLoading variables that the older map screen sets on the sheet, because setVariable reports every variable as unknown. Screens that set those variables or reach the direction views fail to compile or silently lose their values. The sheet should expose the direction views and accept and return those three variables, so both map screens can use it.

Right now the sheet's binding maps 8 bindings. Its static table registers views with ids up to routeBtn at index 7, and the constructor casts those slots into the base class fields. setVariable returns false for every id, so no variable is accepted. The older map screen (ui.map.MapFragment) sets vm, item and isLoading on this sheet and also needs the direction row. Against the current binding, those calls probably just return false and the values are dropped, and any direct field access to the direction views does not compile.

The base binding class is being extended. It gains directionBt, directionDivider, directionTv and pharmacyDirectionIv fields, @Bindable mVm, mItem and mIsLoading, and abstract setters. The constructor parameters follow alphabetical order. So in the Impl I register the four ids at indices 8 through 11 and raise the mapBindings count to 12. I pass the new casts in exactly the slots the base constructor expects. directionBt, directionDivider and directionTv come right after closeIv, and pharmacyDirectionIv sits between pharmacyBuildingIv and pharmacyIv. A misordered cast would be a ClassCastException at inflation, or a view wired to the wrong field, so the order matters more than anything else here. directionBt and directionDivider are typed as plain View, so their casts must be View too.

For the variables, setVariable dispatches on ua.fenlevia.BR.vm, item and isLoading to the typed setters, and falls back to false for anything else. The layout binds no expression to these variables. So the setters only store the field. They do not mark dirty flags or call notifyPropertyChanged and requestRebind, unlike ItemTransactionBindingImpl, which does touch mDirtyFlags in setVm. Adding rebind machinery with nothing to rebind would be noise, and I leave a comment saying so. If an expression is ever added to the layout, these setters must gain dirty-flag handling. The casts in setVariable will throw if a caller passes the wrong type, which matches how the other bindings behave.

Other files need to stay consistent. The base class imports MapViewModel and MapPharmaciesItemViewModel, and BR must contain vm, item and isLoading; it probably already has vm and item from other layouts. A test should inflate the sheet and check that each direction field is the view with its matching id. It should also check that setVariable returns true for the three variables and false for an unrelated id, and that each getter returns what was set.